The transcripts screen (成绩单) still calls its score chart, the row divider and the subject tab backgrounds through short, unclear type and method names such as `e31`, `c31`, `ib3`, `R0`, `b1`, `m`, `j`, `q` and `p`. It also uses shape-builder calls that do not match what the rest of the app uses. Sibling screens already use the chart library's normal API. I want this screen to use the same real library calls, so it builds against the actual dependencies and can be read and maintained. The chart, divider and tab styling should look and behave exactly as they do now.

Today `showLine` takes an `e31` and styles it with calls like `R0`, `b1`, `Z0`, `c1`, `S0`, `d1` and `e1(e31.a.CUBIC_BEZIER)`. It wraps the accumulated `dataSets` (an `ArrayList<ChartDataSet>`) in a `c31`. It configures the axes through single letters: `Q`, `g`, `G`, `M`, `h`, `J`, `H`, `I`, `D`, `F` and `E`. The x-axis formatter is an object implementing `ChartAxisValueFormatter.format`. The divider builder ends in `.m().j().q().p()`. The subject tabs use `setGradientStart`, `setSolidColor` and `applyTo`. None of these names says what it does, and they are not the names the chart library publishes. That is the real problem: this file does not line up with the library surface the project depends on.

The cause is just naming. `ExamFragment` draws a chart with the same configuration, and its styling is being moved onto named calls in the same way. It already imports the library's `ValueFormatter` and `ILineDataSet`. It translates `R0`/`b1` to `setColor`/`setCircleColor`, `Z0` to `setLineWidth` and `c1` to `setCircleRadius`. It translates `S0`/`d1` to `setDrawValues`/`setDrawCircleHole`, and `G`/`I`/`D`/`F`/`E` to the grid, axis-line and min/max setters. That gives me a reliable mapping. For the rest, I match each argument to the setter it fits: `Q` takes a position enum, so it maps to `setPosition(XAxis.XAxisPosition.BOTTOM)`. `M` gets the formatter, `J(10)` and `H(1f)` map to label count and granularity, and `l("")` on the description maps to `setText`.

I could keep thin local wrapper types such as `ChartAxisValueFormatter` and `ChartDataSet` and adapt them, but that keeps a private vocabulary nobody else uses. In this library version the formatter is an abstract class, not an interface. So the anonymous object has to call the superclass constructor and override `getFormattedValue` instead of `format`. The list becomes `ArrayList<ILineDataSet>`, because that is what the `LineData` constructor accepts. For the divider, the Builder's named `size`, `color`, `margin` and `build` match what `ExamFragment` moves to. For the tabs, I follow the shape-builder naming the other screens use: `setShapeSolidColor`, `setShapeGradientStartColor`/`EndColor`, `setShapeStrokeColor`/`Width`, `setShapeCornersRadius`, and `into`.

Every value must stay the same. That means line width 2, circle radius 4, no values drawn, no circle hole, and cubic bezier mode. The right axis stays disabled, the left axis stays fixed at 0 to 105, the legend stays off, and the description stays empty. The label count stays 10 with granularity 1 under the default theme. I keep `dataSets` accumulating across calls as it does now, because both `lineSet1` and `lineSet2` depend on the chart being rebuilt from every set added so far. The formatter's indexing into `stageNumbers` stays as it is; this work is about naming, not chart logic. The null-safe `shapeBuilder?.` chains also stay, so a missing builder still leaves the background alone while the text color changes.

Besides this file, `ExamFragment`, `AnswerInfoActivity`, `VipAdapter` and probably other screens need the same rename. I also need to drop the unused `unnamed.*` chart imports here and keep `AdSwitchUtil`, `DensityUtils`, `UserManager` and `colorOf`. Separately, I should check that the project's dependency versions really expose `ValueFormatter` as an abstract class and the shape builder's `into` method.

A test should first confirm that the file compiles against the real library. Then it should call `showLine` and check the resulting data set: line width, circle radius, mode, drawn values and circle hole. It should also check the left axis bounds of 0 and 105 and that the right axis is disabled. Finally, it should confirm that switching between the two subject stages applies the expected solid or gradient colors and text colors for each theme branch.